The score screen keeps a ten-entry boolean array for the pins, but its name says the opposite of what it holds. An entry is true while that pin is still standing: every entry is set true when a frame starts, and the pins-down count adds up the false entries. Anyone reading the score logic, the animation choice, the save code or the tests has to reverse the meaning in their head, and that invites mistakes. The public field should be named for what it actually holds. Game behaviour, including saved games, must stay exactly the same.

Today ScoreScreen2 has a public boolean array, pinsKnocked, with ten entries. The code gives true the meaning "standing". On ball 0 of a frame every entry is set to true. When the score screen comes back as screen 22, pinsDown is the number of false entries. A bonus-ball strike also sets every entry back to true. The same array goes to lane.update and to ShotSetup. So the name describes the inverse of the data, and the comments already need to say "counts entries that are false" to make sense of it.

I will rename the field pinsStanding and leave every value and every test of a value alone. The other option the code seems to allow is to keep the name and invert the data, so true would mean knocked down. That would mean flipping every assignment, the counting loop, the animation condition, and probably the code inside lane.update and ShotSetup that reads the array. It would also change what SaveManager writes, so existing saved games would load with the pins inverted. The rename changes only a name. The bytes written with writeBoolean stay the same, so the save format does not move.

The trickiest spot is the animation override. It sets animation 6 when at least 7 pins are down, entry 3 or 6 is true, and entry 9 or 5 is true. Under the new name it reads as "one of pins 3 or 6 is still standing and one of 9 or 5 is still standing", and that is what the expression already tests. I am not changing the condition. I will keep the comment describing the expression as it is, rather than claiming an intent I can't confirm from this file. The comments above the counting loop and the re-rack already use the correct meaning, so I only need to update the identifier they mention.

Because the field is public, every outside user has to change with it. In SaveManager that means the write loops in both save paths and the local arrays and copy-back loops in both load paths. For those local variables I will use the same new name so the code reads the same everywhere. GameTest and SaveTest also use the field directly. lane.update and the ShotSetup constructor take the array as a parameter. Their parameter names probably deserve the same fix, but that is separate work and should be looked at on its own. This change compiles without it.

For tests, the existing ones should pass with nothing changed except the name. GameTest's check that a strike leaves zero pins down after re-racking, and its helper that knocks pins down by setting standing entries to false, still express the true-means-standing meaning. SaveTest's round trip with assertArrayEquals on the array confirms that saving and loading keep every entry exactly as it was. That is the guarantee that matters here.